Three playback bugs need fixing. The loading spinner never shows while the player is buffering with playWhenReady set, because it only appears when the player is already playing. The view's progress callback receives the duration instead of the current position. Scheduled runnables keep firing after the player is released.

In updateBufferingState the spinner is hidden whenever player.isPlaying() is false. While the player is in the buffering state it is probably not reported as playing, so the state-2 check after that guard likely never shows the spinner. The intent is "the user wants playback and we are buffering", and that is exactly what getPlayWhenReady() expresses. So I switch the guard to it and update the comment to match. In the progress runnable, view.onProgress is handed duration, but the listeners just below get getCurrentPosition(). The view should get the position too, and duration stays for the listeners.

In release, the player is released but progressRunnable and bufferingRunnable can still be posted on handler. They would then touch a released player. I remove both callbacks before removing the player listeners and calling release. Tests should check three things. The spinner shows when playWhenReady is true in state 2 but the player is not playing. The view receives the current position. No callbacks run after release.